The sign renderer no longer builds. ProjectStorage no longer offers its shared instance under the name INSTANCE. SignRenderer still uses that old name in both its PNG and SVG branches. It also implements Function1 as a raw type, which makes it inconsistent with the other render coroutines. Sign export needs to compile again against the current storage API, with the rendering output unchanged.

SignRenderer is a SuspendLambda whose kind selects the output. Kind 0 renders the matching sign as PNG bytes, and any other value renders SVG bytes. Both branches read ProjectStorage.INSTANCE into a local, then look through the current project's signs for the one whose id equals $d.id. ProjectStorage now exposes the singleton as `instance`, so both references have to follow that name. Sibling renderers such as RenderProjectBitmap are being moved to the same name. They are also picking up other renames, like clampScale and pngBytes, but this file only touches the instance field in the lines I'm changing. I still need to check whether anything further down the method calls a helper that was renamed.

I'm also changing the declaration to implement Function1<Object, Object>, matching RenderProjectBitmap, BackupLoader and the other coroutines. invoke already takes and returns Object, so nothing about behaviour changes. The lookup, the throwOnFailure call before drawing, and the format choice all stay as they are. A test should render a known sign in both kinds and confirm the bytes still start with a PNG header for kind 0 and an SVG document otherwise.